Every new text drop seems to fall with the same acceleration, so the rain looks uniform even though each drop is meant to get a random acceleration. Drops should instead get varied accelerations spread between 0.00005 and 0.0001, so the falling text looks natural.

When a drop slot's timer runs out, the spawn code builds a TextDrop. Its sixth argument is the acceleration, which it gets from random(0.0001f, 0.00005f). The bounds are in the wrong order: the low bound is larger than the high bound. Processing's random(low, high) probably just returns low when low is not below high. If so, every drop gets 0.0001 and there is no spread at all. The neighbouring speed argument, random(0, 0.3f), already passes its bounds low first.

The fix is to swap the bounds to random(0.00005f, 0.0001f). That keeps the intended range and makes the acceleration actually vary. I could normalize the bounds somewhere else, but a one-line swap at the call site is the clearest option and matches how the other random calls are written. The spawn test should check that a new drop's accel is at least 0.00005 and below 0.0001. The upper end is exclusive, so the test also catches the old behaviour of always returning 0.0001.